The order-notification path in the billing code still calls an older set of logging, preference and licence helpers. The rest of the billing package is moving to the project's current helpers for these jobs, so this piece no longer matches and will stop building once the old helpers go. I want the notification task to use the same helpers as its neighbours. Its behaviour must not change: the same log tag and messages, the same stored preference key, and the same local purchase or revoke handling on both the success path and the retry path.

Right now `OrderNotificationTask.run` maps the purchase state to a type: 1 for `PURCHASED` and 3 otherwise. It logs through `Logger.debug` and sends the notification with `LicenseUtils.sendOrderNotification`. If the server accepts it, a purchase records `PREF_ORDER_PAID_GRACE_PERIOD_START` through `PrefsStore.putLong` and calls `LicenseUtils.onOrderPaid`. Anything else removes that key and calls `LicenseUtils.onOrderRevoked`. A server refusal or an exception is logged with `Logger.error`. The task then writes the pending-notification fields through a `SharedPreferences` editor and repeats the same local handling.

The problem is vocabulary, not logic. The dispatcher, the manager, the timeout task and the request classes are switching to `Log`, `AppPreferences`, `LicenseManager` and `PurchaseObserver`. This class is one of the remaining callers of the old names. I map each call to its counterpart: `Log.d` and `Log.e` for logging, `LicenseManager.orderNotification` for sending, `AppPreferences.setLongPreference` and `removePreference` for the timestamp key, and `makePaidVersionLocally` and `stripPaidFunctionalityLocally` for local state. I could add thin forwarding shims under the old names and leave this file alone. I won't, because that keeps two parallel vocabularies alive and hides which one is current.

The preference key string must stay exactly the same. `BillingDispatcher.isWithinGracePeriod` reads it back through `AppPreferences.getLongPreference`, so any drift would quietly break that read. The success branch and the retry branch share the same purchased-or-revoked block, and I have to update both the same way. Otherwise a failed submission would behave differently from a successful one. The editor-based pending fields and the `synchronized (BillingDispatcher.class)` section are outside this rename, so I leave them as they are. I still need to confirm that the `LicenseManager` methods take the same argument order (context, order number, type, item id, time) and return a boolean, as the `if` expects.

A test should check three things for both purchased and revoked states, on both a successful submission and a failed one. The grace-period key is written or removed as expected. The matching local licence call happens. The pending flag is set only when the submission fails. The log tag should remain "GuardApp".